The sky drive job tests cover listing, uploading and downloading files, but nothing covers the preview screen. A user taps a file in the drive home screen, lands on the preview, presses download, and then expects the overflow menu to offer "open with another app", which hands the saved file to an external viewer. None of this path is checked, so a regression in the preview's download, its refreshed view, or the content-URI it passes to other apps would go unnoticed. Add coverage for this flow from tap to external intent.

The existing tests in SkyDriveJobsTest seed a remote file with put, open SettingSkyDriveActivity, click an entry by its text, and then await a condition on disk, such as the saved file's contents. The preview flow starts the same way. Clicking "memo.txt" on the home screen probably starts SkyDrivePreviewActivity, so I take the next started intent from the home activity's shadow and build the preview from it with Robolectric rather than constructing an intent by hand. That way the test also pins down the extras the home screen really sends.

After I press R.id.downloadBtn, I wait until the file in FileAccessor.IMESSAGE_FILE is 9 bytes long, the length of "memo text", and until the preview's view tree shows "memo.txt". Checking the length and not just existence avoids racing a partly written file. Checking the view ensures the preview has switched to its downloaded state before I touch the menu. I use the existing await helper instead of sleeping.

The menu part is where I have to be careful. The first menu item probably opens a popup rather than acting directly, so I click item 0, fetch the latest popup window from the application shadow, and treat its content view as a ListView. I then look for the row whose rendered text matches R.string.open_with_other instead of hard-coding a position, because the option order may change. The import for ListView is needed, along with the one for the preview activity. The test asserts three things. The started intent is ACTION_VIEW. Its data authority is the package name plus ".provider", which means a FileProvider URI and not a raw file path. Its path ends in "/memo.txt", so the right file is being shared. If no row matches, getNextStartedActivity probably returns null, and the test fails loudly, which is acceptable.